In Azure's menu, dragging or typing into Tuff Bright's Strength row does not change how bright Tuff Bright actually makes the world, so the setting looks like it works but does nothing. The row should change Tuff Bright's own strength and keep it after a restart. The menu also has no entries for the Pack Blocker and No Effect FOV mods, so users cannot find or toggle them there.

The Tuff Bright entry in Mods builds its Strength row with the generic sl helper under the key "pct", with 0 to 100 and a "%" suffix. That helper probably stores the value in Azure's own config, while Tuff Bright reads its strength from dev.evleno.Cfg.c.pct, so the two never meet. Rather than teach Tuff Bright to read Azure's key, I'll build the row with Rw.sl and a getter and setter that read and write dev.evleno.Cfg.c.pct directly and call dev.evleno.Cfg.sv() on each change, so the mod's saved file stays the single source of truth. The 0 to 100 bounds and "%" stay as they are, and the "Full bright" toggle is untouched. While in this file I'll also register "packblocker" in section 3 and "melnolor" in section 2 with their names, descriptions and icons, which assumes those icon names exist and still needs a check.

The test should open the menu, find Tuff Bright through search, type 25 into Strength, confirm and close, then assert the brightness Tuff Bright produces. It sits in its own class because the saved strength outlives a restart within the process and would leak into other tests.